When the screen turns, the float ball never hears about it. Its orientation listeners stay silent, so the ball does not react to portrait and landscape switches. The system updates the activity's configuration in place before passing it to the window's views. The listeners should be told of the new orientation exactly once, and a test should confirm that a turn reaches them.

The constructor of NoScrollFrameLayout keeps the starting configuration in lastConfig so that the first onConfigurationChanged can tell whether the orientation really changed. It stores context.getResources().getConfiguration() directly, and after each change it stores newConfig itself. Both are references, probably to the same object the Resources hold. When the system updates that configuration in place, lastConfig already carries the new orientation by the time the view is told. The check, which probably compares lastConfig's orientation with newConfig's, then sees no difference, and the loop over listeners never calls onOrientationChanged. I'll store copies with new Configuration(...) in both places. That way lastConfig is a snapshot nobody else can change. Comparing only the orientation fields would not help, because the aliased object already holds the new value.

In FloatBallTest I'll show the ball and attach a listener that records the orientations it hears to the NoScrollFrameLayout. I'll copy the activity's configuration, set it to landscape and apply it through resources.updateConfiguration, so the in-place update happens the way the system does it. Then I'll call dispatchConfigurationChanged with that same resources configuration. The test should assert that the list holds exactly one ORIENTATION_LANDSCAPE, which pins both that a turn is heard and that it is heard only once.